Reading player info values means writing an explicit cast at every call site, for example casting the remote spot task entry to IBinder. That adds noise and repeats the type everywhere. Callers should get the value already typed to whatever they assign it to, with the same runtime behaviour as today.

In RemotePlayProvider, the spot task lookup reads PlayerInfo.PROP_REMOTE_SPOT_TASK through getInfo and casts the result to IBinder. It then checks whether the value is a Binder living in this process, maps it back to its PlayTaskBox, and has the task's player adopt the client player if the task's player is a RemotePlayer. The cast exists only because getInfo returns a plain object. I want getInfo to become generic in its return type, inferred from the assignment, so this call site, and probably others across the project, can drop the cast. Doing it once in getInfo is better than keeping or adding casts or typed helpers at every caller.

Runtime behaviour should not change. The unchecked conversion still throws ClassCastException at the assignment if the stored value is not an IBinder, as the explicit cast does today. A null value still passes through, and the instanceof Binder check still rejects it. The other getInfo callers need a look so their casts can go too. Tests should confirm that a local Binder spot task is still matched and its RemotePlayer adopts the client player, and that a null or non-Binder value is skipped.